Some LoRa boards on USB stay silent after chatnode opens them. They only start sending once the host raises DTR, and today the line is opened with DTR and RTS both off. The wanted outcome is that opening a board turns both lines on so those boards talk. A second start of the module should also not register the plug and permission watcher again.

When a link opens, `LoraUsb` sends SET_LINE_CODING for 115200 8N1. It then sends SET_CONTROL_LINE_STATE with wValue 0, which clears DTR (bit 0) and RTS (bit 1). CDC-ACM boards that wait for a terminal to assert DTR never begin streaming, so the node hears nothing from them. I set wValue to 3 so both bits are on. I could raise DTR alone, but the existing comment treats the two bits together, and many USB serial boards want RTS as well. Raising RTS could reset a board that ties RTS to its reset pin. I accept that risk here, but it still needs a check against the boards in use.

Separately, `watchUsb` builds and registers a new `BroadcastReceiver` every time it runs. If start is entered again, for example after `started` is reset, the receivers stack up and each plug event gets handled twice. A `watching` flag that returns early keeps registration to once. The test's `BoardWire` shadow should record the value sent with request 0x22, and the test should assert that it is 3 right after the line coding check when a board opens.